In the calculator, tapping the date field after typing text that is not a dd/MM/yyyy date (for example "2024-01-25") throws a parse exception instead of opening the calendar. The calendar picker should open on today for malformed text, the same way it already does for an empty field, so a typo never breaks the screen.

Right now CalendarClickListener reads the field, and empty text falls back to today. Non-empty text is parsed with the dd/MM/yyyy formatter. If parsing fails, the catch blocks either rethrow the v6.v_2 parse exception or wrap any other RuntimeException in a new v6.v_2, with text longer than 64 characters cut to 64 plus "...". That exception escapes onClick, so the app fails and the picker never opens. I could check the text against a pattern before parsing, but the formatter already decides what is valid. The simplest consistent fix is to stop rethrowing and, in the single RuntimeException catch, set parsed to t6.g_2.A(), which is today. This covers the v6.v_2 case as well, since I drop its separate rethrow catch. The message-building code and the truncation go away. Empty input stays on its existing path.

The current test asserts that v6.v_2 is thrown on "2024-01-25". It needs to change so it clicks, takes the latest DatePickerDialog, and checks that the picker's month (zero-based) and day equal today's. The now-unused assertThrows import goes too, and the test name should say the picker opens on today.